The trap PDU exposes its object identifier through an accessor spelled `getOId()`. Elsewhere in the SNMP classes the same accessor is spelled `getOID()`, for example on variable pairs. Callers have to remember the odd casing for this one class. The name should match the rest of the API.

SNMPTrapPDU returns its `_oid` field through `getOId()`. It uses that accessor itself in two places: `encodeBER`, which writes the OID right after the superclass header, and the content-length calculation that sums each component's `getTLVLength()`. SNMPVariablePair code already calls `getOID()`, so this class is the outlier. The mixed case is probably just an inconsistency, not a deliberate distinction. I could keep `getOId()` as a deprecated alias that forwards to `getOID()`. That would leave two names for one thing, and the aim here is a single consistent name, so I am renaming outright and updating both internal call sites. Encoding order and length arithmetic do not change.

External callers of `getOId()` on trap PDUs will break at compile time. I still need to search the project for them and update each one. Because nothing changes in behaviour, a test only needs to check that a trap PDU round-trips through BER encoding unchanged and that `getOID()` returns the identifier it was built with.